The notification API factory, like its sibling factories for cart, user, feed, search, order and login, is typed against unclear names for its provider, its Retrofit dependency and its null check. That makes the wiring hard to read and to match with the rest of the dependency graph. It should be expressed in the standard injection provider and Retrofit types, with the same build-on-each-get behaviour.

Right now NotificationApiFactory implements e20.a_2<APIInterface>, holds an e20.a_2<z40.s_2> as retrofitProvider, and proxyNotificationApi takes a z40.s_2 and passes the module's result through s00.b_2.f. What those names mean is unclear from the code itself. From how they are used, e20.a_2 probably acts as a provider, z40.s_2 as the Retrofit instance, and s00.b_2.f as a not-null check on the provides result. I am making them explicit: javax.inject.Provider for the factory and the field, retrofit2.Retrofit for the dependency, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. This is the same pattern the other API factories are moving to, so it should be applied the same way everywhere rather than by adding a local alias.

The constructor, the create method and the proxy method all change signature. ApiModule.provideNotificationApi therefore probably needs to accept retrofit2.Retrofit, and every caller of create needs to pass a Provider of Retrofit. Both still need a look. get() should keep pulling a fresh instance from retrofitProvider on each call. I still need to confirm its body matches the new types. A test should check that get() returns the module's API built from the supplied Retrofit, and that a null result from provideNotificationApi throws a NullPointerException rather than being returned.